The app class still calls the saved-language lookup and the locale-apply helper through their old entry points, which no longer match the reworked language-handling API. The saved app language must keep applying to the base context at startup and again after configuration changes. Without that, screens fall back to the system locale.

In attachBaseContext, App reads the saved language and wraps the base context with that locale when one is stored. A null value keeps the system locale. onConfigurationChanged reapplies the same locale to the application after the super call. Both paths call the lookup statically on ConstantsHolder and the apply step as ActionHandler.applyLanguage. ConstantsHolder now only exposes a shared DEFAULT instance of ActionHandler, so the lookup has to go through ConstantsHolder.DEFAULT.getSavedLanguage. The apply step is probably named applyLocale on ActionHandler now, and I need to check that its signature still takes a context and a language string.

I keep the null check and the existing control flow, so behaviour stays the same. Only the call targets change. SplashActivity's save call also moves to ActionHandler, and I should confirm that saving and reading use the same preference key. A test should pin down that a saved language is applied in both attachBaseContext and onConfigurationChanged, and that null leaves the base context untouched.